Several importer classes are named after the outside products whose export files they read (SplashID, eWallet, Palm Desktop contacts, memos and addresses). In code this reads as if the classes belong to those vendors, and the names say little about what each importer actually does with a record. I want these classes renamed so their names describe the kind of record they handle or the items they produce, while user-facing format labels, parsing behaviour, error messages and the tests' expectations stay exactly as they are today. All callers and tests should be updated to match.

Right now FileImporter chooses an importer by comparing the selected format label, such as "SplashID CSV (5.3-6.2)" or "eWallet Text (7.1)", and creates a class named after the same product: SplashIdImporter, EWalletImporter, PalmContactsCsvImporter, PalmMemosTabImporter and PalmAddressesTabImporter. ImportFormatsTest and ExportCsvTest create these classes directly. The class comments already describe the work in generic terms: contact records made of 42 fields, a 52-column record turned into a contact under a folder path, a record turned into a note inside a folder. Only the type names carry the product.

I will give each class a name drawn from its data or its output. The SplashID CSV reader becomes RecordImporter and the eWallet text reader becomes TextImporter. The 42-field Palm contacts reader becomes ContactRecordImporter, the memos reader NoteImporter, and the 52-column addresses reader ContactImporter. Constructors are renamed with their classes. Superclasses, parsers and bodies stay as they are. RecordImporter still passes a CsvParser to AbstractImporter, and NoteImporter and ContactImporter still extend PalmTabImporter.

I could leave thin subclasses under the old names, or deprecated aliases, so any outside caller keeps compiling. These classes look like internal plumbing behind FileImporter's label switch, so aliases would probably only keep the product names alive in the tree. I will search the whole project for the old names before removing them. I am deliberately not touching the format label strings. Those are what users pick from, and changing them would break saved choices and the mapping in FileImporter. SpbWalletImporter, BlackBerryImporter and PalmAddressesCsvImporter also keep their names this time. PalmAddressesCsvImporter and the PalmTabImporter base still carry a product name, and I'll decide separately whether they follow.

Every site that constructs the renamed classes has to change. In FileImporter that is the SplashID, eWallet, Palm contacts CSV, Palm memos tab and Palm addresses tab branches. In ImportFormatsTest it is the SplashID, eWallet and Palm tests, and in ExportCsvTest it is the SplashID sample import. The source files move to match the new public class names. Anything else that mentions the old names, such as reflection, service listings or documentation, still needs a look, because a stale reference there would only fail at runtime.

The edge cases to watch are behavioural, not structural, since nothing but names should change. One test feeds the SplashID sample to the contacts importer and expects ExpectedFormatException with "Data is not in the expected format", and that must still hold under ContactRecordImporter. The SplashID test with a malformed file expects the same message. The eWallet test reuses a single importer instance across two runs and checks that the second run starts without a leftover category. That state lives in TextImporter's fields, such as root, so the rename must not alter those fields or how they are set up.

The existing tests are the right pin, with only the constructor names updated. SplashID rows still become passwords, cards and notes in their folders, with "Webmail" under "Personal" typed jla:Password. eWallet cards still land under "Web" as "Mail - Webmail" with user "alice". Palm memos still join the title and text into "Groceries\nmilk\nbread", and both Palm contact formats still yield jla:Contact under "Friends" with the same email. The CSV export round trip in ExportCsvTest should also pass unchanged. If any of these assertions needs editing beyond the class name, that is a sign the rename has changed behaviour.